The list-of-bindings type in the aqlFormat model drops the "kind" attribute on XML read and has no way to write it back. Its binding list can also only be grown in place, never replaced wholesale. Callers that build or rewrite binding lists need to carry that attribute and swap in a new list.

Right now ListOfBindingsType holds only the binding list. It has a lazily created live getter that callers add to, and its equals and hashCode are based on getBinding(). JAXB access is field-based, so a "kind" attribute in the XML just goes nowhere. I'll add a String field `kind` annotated with @XmlAttribute(name = "kind"), a getter, and a setter that returns `this` so callers can chain it while building. Other model classes like RelationType get plain void setters, but here a fluent setter reads better at construction sites. I'll also add setBinding so a rewritten list can replace the old one.

I'm leaving equals and hashCode on the binding list only for now. Whether "kind" should take part in equality still needs a look. setBinding(null) is harmless because the getter recreates the list on first use. A test should pin down three things: a "kind" attribute round-trips through unmarshal and marshal, setKind returns the same instance, and setBinding replaces the list that getBinding returns.